When a startup request fails during the splash sequence and the server returns an error body with a message, the retry dialog shows that message twice. It appears once, then again on a new line, followed by the step tag such as "(Startup)", "(Rub)" or "(Ten)". This happens for the Startup, seller characteristics, buyer characteristics, Rub and Ten steps. It looks broken and clutters a small dialog. The dialog should show the server message once, followed by the step tag, and nothing else about the error handling should change.

In each of the five error branches in `StartupUtils`, the code reads the error body into a `NewResponse` with Gson. When `respJson.message` is non-null, it sends the analytics event and then calls `callbackStartup.retry` with the splash error title and a built-up string. That string is `respJson.message` joined to a string template that starts with a newline and contains `${respJson.message}` a second time, followed by the step label in parentheses. The user therefore sees the same text twice, split across two lines.

The cause is plain concatenation. Someone probably moved the message into the template and forgot to remove the leading `respJson.message +`, or the reverse, and the same line was then copied into every step. The analytics call already passes only the message, so the duplication exists only in the text shown to the user.

My fix is to make the second argument just the template, `"${respJson.message} "` plus the step suffix. That keeps the exact trailing space and parenthesised tag each branch has today. The Carac Vend and Carac Compr suffixes contain a stray escaped quote, `(\"Carac Vend)`. That is odd, but it is separate from the duplication, so I leave it alone here. I also considered routing these messages through a formatted string resource, as the null-message branch does with `splash_error_unknown`. That would change the visible format and might need translations, which is more than this fix requires. Pulling out a shared helper for the five branches would cut down the copy-paste, but it is a larger refactor than this bug calls for. I keep each edit local and the same across the five sites.

On edge cases, the null-message branches stay as they are, and so do the analytics calls. If the message is an empty string it is non-null, so the dialog will show only a space and the tag. Today it shows a newline, a space and the tag. That seems acceptable. The Startup branch uses a `gson` instance while the others create `Gson()` inline; both stay untouched.

Nothing else in the file needs to change for this. I should search the project for the same `"\n${respJson.message}"` pattern in other splash or sync helpers, since it may have been copied there too. I can't assume those are already correct.

A test should pin down that for each step, an error body with `{"message":"X"}` leads to `retry` being called with the splash title and exactly `"X (Startup)"`, `"X (Rub)"` and so on, with no newline and only one occurrence of X. A companion case should confirm that a body without a message still produces the `splash_error_unknown` text with the step name and response code. It should also check that `sendSplashErrors` still receives the raw message. Mocking `callbackStartup` and the Retrofit responses is probably the simplest way to check this.